The home-screen test class is harder to read than it should be. The activity controller field has the same name as the local `MainActivity` variable in each test, so some tests reach it through `this.main` and others through `main.get()`, and it is easy to confuse the two. The press-a-mode-button-then-wait-for-the-status-picture sequence is written out again in several tests, and one copy skips the final assertion. The history row count also repeats the lookup of the pull-to-refresh list. I want these cleaned up with no change to what any test checks, except that every mode change now asserts its result.

The test class keeps the activity controller in a field called `main`. The `home` helper also declares a local `MainActivity main`, and each test keeps a local with that same name. The field ends up reached in two ways. The helper uses `this.main` in assignment and `this.main.get()`. The side-menu refresh calls `main.get()` where `main` means the field, since its method seems to have no local of the name. The notification test uses `this.main.pause()` and `this.main.newIntent(...)` next to a local `main`. That shadowing is the main confusion. I will rename the field to `controller` and update every use: the `@After` teardown, the `home` helper, the side-menu `onNeedFresh` call, and the two lifecycle calls in the notification test. After the rename, `main` always means the activity and `controller` always means the lifecycle driver, so no call site needs `this.` any more.

The second issue is duplicated logic. `modesSosAndHubFirmware` presses disarm, arm, home and then disarm again. Each press is the same three lines: `performClick` on the button, `idleUntil` until `shown(main)` equals the drawable, then `assertEquals` on that drawable. The records test does the same thing in a loop over `buttons` and `pictures`, but it only idles and never asserts. It also copies `pictures[i % 3]` into a local `picture`, because Java lambdas can only capture effectively final variables. A small static `mode(MainActivity, int button, int picture)` helper covers both cases. Because `picture` is a method parameter, the lambda captures it without a temporary, and the loop shrinks to a single call. The loop will also gain the `assertEquals`. That is stricter, but never weaker: `idleUntil` already waited for the same condition, so in the normal case the assertion is redundant and harmless. If `idleUntil` can return on a timeout without throwing (I still need to check), the assertion now reports the mismatch at the press that failed instead of at some later step. `idleUntil` throws `InterruptedException`, so the helper declares it. Both callers already declare `throws Exception`.

I considered a helper that takes the expected drawable alone and derives the button from it. The explicit pair reads more clearly and fits the existing parallel arrays, so I will keep the explicit pair.

The sos press stays inline. It waits for a different condition, `sos_psBar` being shown, and checks `memory("sos_status")`, so it is not a mode change and does not fit the helper.

`rows` currently repeats `findViewById(R.id.PullToRefresh_lv)` and casts the result, even though `records` already does exactly that. I will move `rows` below `records` and build it on `records(main)`, keeping the `-1` result when the list is absent and subtracting one for the header row. Calling `records` twice costs a second view lookup, which is negligible in a test. Moving `rows` below `records` only groups the two related helpers; Java does not need declaration order.

Nothing outside this file refers to the private field or the static helpers, so the change stays local. The checks to pin down are the ones the tests already make: each mode button shows its status picture, sos sets `sos_status` to "1", the firmware prompt appears, the history reaches twenty-plus rows, and tapping the notification reopens the records fragment with the kitchen smoke row first. After the refactor the class should compile without shadowing warnings, and every existing assertion should behave as before. The only new assertions are the per-iteration picture checks in the records loop.